The registration screen still depends on the old user service, dialog helpers and email check, which the login screen no longer uses now that it talks to the shared API client and user session. Registration should go through the same networking, dialog and session layer as login. A successful registration should leave the new account signed in right away, the same way a login does, and close the screen with an OK result so the caller can continue. Failures should show the server's message. The loading indicator should always go away when the request ends.

Today `register()` in RegistActivity trims the email and password and checks them in order: empty email, invalid email via `MoneyFormat.isValidEmail`, empty password, and a length outside 6–18. Each failure shows a toast through `DialogUtil`. When the input is valid it calls `DialogUtil.showLoading` and passes a `LoginInfo` to `UserService.register` together with a `RegisterResponseListener`. LoginActivity is moving to `TimiApiClient`, `LoadingDialogs`, `UserSession` and `EmptyResultSubscriber`. If registration stays on the old stack, the app has two paths for creating and holding a session, and the old helpers can't be retired. I'll keep the validation order and every toast text exactly as they are. I'll only swap the helpers: `LoadingDialogs.showToast` for the toasts and `StringUtils.isEmail` for the email check.

For the request, `TimiApiClient` offers `loginByPhone` for login, but I won't assume it has a typed register call. I'll use the generic `invokeApi` with the method name "register", the current `UserSession` user id, and a single map built with `Transformer.asMap` holding "username" (the email) and "passwd". I still need to check those key names against what the server expects. The result type is `ResponseLogin`, because a successful registration should return the same login payload. That lets the new account be signed in without a second round trip.

I don't want to duplicate the session setup, so the success path will call the static `signIn` helper on `LoginActivity.LoginResponseListener`. That helper parses the `User` and sets the current user id and device token. After that the activity sets `RESULT_OK` and finishes. Errors arrive through `onErrorMessage` and become a toast. The loading dialog is dismissed in `onFinished`, which covers both success and failure, so it can't get stuck on screen. I'll show the dialog with a null message, where login passes "正在登录...".

I'll define the response listener and the click listener as static nested classes that hold the activity. That keeps them beside the code they drive, and the response listener matches the shape used in LoginActivity. Whatever currently supplies `RegisterResponseListener` for the old `UserService` callback probably needs a look and can go once nothing else uses it. `onCreate` becomes public, in line with LoginActivity. That is probably required by `BaseActivity` too, which I'll check. I also need to import `android.view.View` for the click listener. Callers that start this screen should be checked to confirm they act on `RESULT_OK`.

A test should pin down each validation branch and its exact toast text, including the 6 and 18 boundaries. With a valid form, it should check that the request uses "register" and carries the "username" and "passwd" keys. On success the session should hold the returned user id and token, the result should be `RESULT_OK`, and the activity should finish. On error a toast should appear and the activity should stay open, and the loading dialog should be dismissed in both cases.